The generated message class `PlayersInfo` is written against opaque names for the Wire runtime and okio, such as `d_2`, `g_2`, `h.j_2`, `b_2` and single-letter methods. It does not line up with the Wire library's public API, so it does not build or interoperate with the rest of the proto package as that package moves to Wire's named types. It should use Wire's standard message, adapter, reader, writer and `ByteString` API. It should also support `newBuilder()`. The wire encoding, equality, hashing and required-field behaviour must all stay the same, so existing payloads keep decoding identically.

Today `PlayersInfo` extends `com.squareup.wire.d_2`, its adapter extends `g_2`, and unknown fields are typed as `h.j_2`. Every operation goes through a method whose name is unclear: `a()` for unknown fields, `V` for the cached hash, `b_2.a(...)` for equality, list copying and the missing-field error, and `a`/`b` on the adapter for size, encode and decode. These names are not the library's API, and the sibling messages (`DoLike`, `TimeVideoMessage`, `TypeMessage`) are moving to `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and `okio.ByteString`. This class has to follow, or it stops compiling against the same runtime.

Most of the work is a faithful rename. The numeric adapters are the risky part. The sizeOf comment says fields 3, 5 and 8 use `e`, fields 1, 6, 7 and 9 use `f`, and field 4 uses `k_3`. The sibling `TimeVideoMessage` already equates `e` with `UINT32` and `f` with `SINT32`, so I map `e` to UINT32, `f` to SINT32 and `k_3` to SINT64. Zigzag and plain varint encode the same value differently, so a wrong mapping in any one of sizeOf, writeTo or decode would make the size disagree with the bytes or corrupt values silently. I apply the mapping field by field in all three places and update the comment to name the real adapters.

On the adapter, the old code overrode `b(reader)` only to forward to `decode`. Once `decode(ProtoReader)` is itself the library's abstract method, that bridge is redundant, so I drop it rather than keep a duplicate override. `a(Object)` becomes `encodedSize`, and the writer override becomes `encode(ProtoWriter, Object)`. Both still delegate to `sizeOf` and `writeTo`. In decode, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `rawProtoAdapter().decode` and `addUnknownField` replace their counterparts. Tag 2 still appends each player to `builder.players` in arrival order. The builder's `a()` and `b()` become `build()` and `buildUnknownFields()`. The required check on `result` still goes through `Internal.missingRequiredFields`.

`Message` in Wire requires `newBuilder()`, which the class never had. I copy every scalar field and the unknown fields into it. I copy `players` with `Internal.copyOf`, not `immutableCopyOf`. The constructor stores an immutable copy, and decode relies on the builder list accepting `add`. Handing the message's own list to the builder would make later additions throw.

Some behaviour must stay unchanged. The hash is still cached in the inherited field, now `hashCode`, with 0 meaning "not computed". Unknown fields are still part of `equals` and are still written last. `result` is still encoded unconditionally, while the optional fields count toward size only when non-null. `PBPlayer.ADAPTER` needs `asRepeated()` on a `ProtoAdapter`, so PBPlayer probably migrates in the same sweep; that still needs a look. Any caller that used `a()` or `V` on this class also needs checking.

A test should round-trip a message with every field set, several players and some unknown fields, and assert equality and order. It should check that `encodedSize` matches the length of the bytes written. It should pin one known byte encoding per adapter kind, such as a negative SINT32 versus a UINT32, to catch a swapped mapping. It should confirm that `newBuilder().build()` equals the original and that adding a player through that builder leaves the original untouched. Finally, decoding input without tag 1 should still throw.